When an order whose bill is already saved locally is picked again, more tags are scanned and the bill is saved, the tags from the earlier save should stay on the bill, with the new ones added to them. A tag that is already on the saved bill should be refused at the scan. Re-saving must build up the bill, not lose work that is already stored.

In the inventory registration save, when `getLocalBill` finds a local bill for the same bill date and order, the code reuses its `CD_BILL` and sets `deleteWmsInventoryDets`. It then deletes every saved detail row and writes the on-screen rows from line 0. So re-saving an order silently replaces what was saved before. I keep the saved rows instead. When the bill is reused, I read the highest saved `NO_LINE` with `getMaxNoLine` and number the new rows from the next one. I could delete the rows and rewrite a merged list, but the loop only walks `readProductList`. Appending is simpler and never touches stored rows. Duplicate tags have to be stopped at the scan, because the save no longer clears the old rows. I also update the comment that still says the rows are replaced.

The delivery flow probably needs the same treatment, and its form still needs a look. The test should reopen the saved order and check that the count is back to 3. It should check that an already-saved tag (`TAG_095_1`) is refused and a new one (`TAG_100_2`) is accepted. After saving, the "all" row filter should show 4.